Several lazy lists in the UI have no stable item keys today: online playlist cards, artist name lists, and the user's own playlist rows. Only song rows and custom source rows are keyed. Without keys these lists lose per-item state and animate wrongly when entries are inserted, removed or reordered. Each of these item types needs a stable, unique key.

Right now the key function class v_2 switches on `kind`. Kinds 12 and 13 return a track's id for song rows, and kind 14 returns a UserApiSource's id. Any other list that wants a key selector has no kind to point at, so those lists are keyed by position. I'm adding three new kinds to the same switch rather than writing separate lambda classes, because the class already groups these selectors by kind and the callers only pass a kind number.

For online playlists an id alone probably isn't unique across platforms. Two services could use the same id. So kind 8 joins `source.code` and `id` with a colon, after the same non-null check on "it" that kind 14 does. Artist names are plain strings and unique within a list, so kind 11 returns the object itself. User playlists (kind 22) use their `id`. The class comment needs to describe the new kinds. The call sites for these lists still have to construct v_2 with these kind numbers, and that needs checking. A test should pin down that two playlists with the same id but different sources get different keys, and that each kind returns the expected value.